The fragment for editing a clocked time entry uses confusing names. The start bound is spelled timefrom while its partner is timeTo. The parsed dates are capitalised In and Out, which look like types. The employer name array is called charSequence, though it is a String array. The argument Bundle is called intent, and the dialog builder carries an m prefix. These names mislead anyone reading or changing the time-validation and employer-picker logic. The fragment should read clearly and match the naming cleanup across the project. Behaviour must stay exactly as it is.

Right now EditHoursFragment reads its start and end strings from the fragment arguments. It parses them with dateFormatter in onViewCreated into two Date fields named In and Out. It stores their epoch millis in timefrom and timeTo, and the picker listener compares against those values. When a start is picked, it is checked against timeTo. When an end is picked, it is rejected if it is earlier than timefrom. The employer dialog draws its labels from a String[] called charSequence, built in the employer reply handler from the static employers list.

The trouble is purely readability. timefrom breaks camel case next to timeTo, so it is easy to misspell when touching the validation. In and Out use capital letters as if they were classes, and they say nothing about what they hold. charSequence names a type rather than a meaning, and it shadows the familiar Android parameter name. The local Bundle intent suggests an Intent when it is really getArguments(). rootFragment is a View, not a fragment, and mBuilder uses the member prefix on a local variable. The same cleanup is happening in TimeReportFragment, KlukkedInFragment, RegisterEmployerFragment and Persistence, so this fragment should follow suit.

I'll rename the fields and locals as follows. timefrom becomes timeFrom, In and Out become klukkInDate and klukkOutDate, and charSequence becomes employerNames. In onCreateView, intent becomes arguments and rootFragment becomes rootView. In selectEmployerDialog, mBuilder becomes builder. klukkInDate echoes the existing klukkInTxt and klukkIn view, which ties the string, the date and the label together. I'm not adding accessors or restructuring the parse. A pure rename keeps the risk near zero, and a reviewer can check it mechanically. The Javadoc and inline comments that mention the old names have to follow. The comment above the static employers list and the one above selectEmployerDialog both name charSequence. The comment in onViewCreated names timefrom and "Out".

The existing edge cases stay the same. If either string fails to parse, the catch only prints the stack trace. timeFrom and timeTo then keep the current-time defaults set in onCreateView. The date fields keep whatever the parse reached, which may be null for one or both, and they are still passed to Utils.getDateFormat and setInitialDate as before. employerNames is still null until a successful employer reply. The dialog indexes employers and employerNames by the same which, because both are built from one list in one order. None of this logic changes, and I won't touch the null handling here.

Other code has to keep compiling. These fields are private, so the renames stay inside this class. Still, I should check that nothing reaches them by reflection or through ButterKnife bindings. The bindings target the views, not these fields, so they should be unaffected. The argument keys such as "hour_detail_in" and "employer_id" stay as they are, because callers rely on them. The project-wide renames of Persistence.getLastKLukk to getLastKlukk and setStartMinue to setStartMinute need every caller updated. KlukkInFragment is one such caller, and I should search for any others.

A test should pin down behaviour, not names. Given valid in and out strings, the labels should show the formatted dates. Picking an end earlier than the start should show the report_warning toast and leave klukkOutTxt unchanged. A valid start should update klukkInTxt and timeFrom. After an employer reply, the dialog should list the names in reply order, and choosing one should set the employer text from the same index. With unparseable strings, the picker should still compare against the current-time defaults.